The manual bike ID screen has two problems after the user starts a connect request. First, if the user leaves the screen before the reply comes in, the request keeps going, and its result handlers still run against a fragment whose view is gone. Second, when a request fails without an HTTP error, such as no connection or a reply that cannot be parsed, the error handler crashes instead of telling the user. What I want is this: a reply that arrives after the view is gone is ignored, and every failure shows an error toast, with a generic Dutch message when there are no server errors to show.

Right now connectBike builds the Retrofit observable on the io scheduler, observes it on the main thread, and calls subscribe without keeping the Disposable that comes back. The @SuppressLint("CheckResult") annotation hides the lint warning about this. So nothing ties the request to the fragment. If the user navigates away, handleResponse or handleError still fires later and calls `activity as AppCompatActivity` on a fragment that may be detached. handleError also casts the Throwable straight to HttpException. Any IOException or parsing error therefore throws ClassCastException inside the error callback, so the user never sees the toast.

For the lifecycle problem, I'll keep one CompositeDisposable per fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is created again. The sibling fragments (login, change password, subscription screens) get the same treatment, so the pattern stays consistent. One alternative would be to check isAdded inside each callback. That still leaves the request running and spreads guards across every handler, so I prefer cutting the subscription.

For errors, I'll parse with parseErrors and getFirstError only when the Throwable is an HttpException. Otherwise I'll show "Er is een fout opgetreden". I also need to reword the KDoc on connectBike, because it currently says the Disposable is dropped. The CheckResult suppression can probably go now, but that still needs a look.

A test should check two things. With a non-HTTP Throwable, handleError should show the generic toast and not throw. After onDestroyView, a pending subscription should be disposed, so neither handleResponse nor handleError runs when a late reply arrives.